The span-size lookup in the grid layout setup of the list activity base class wraps the adapter's array entry in a redundant explicit cast to RecyclerViewAdapterBase.BaseView. That makes a long line harder to read. The lookup should read plainly while keeping the same span sizes.

Right now getSpanSize looks up the array entry for the item's view type. If the entry is null, it returns 1. Otherwise it casts the entry to RecyclerViewAdapterBase.BaseView and calls getSpanSize on it. In the adapter, onCreateViewHolder already calls array.get(viewType).onCreateViewHolder(parent) without a cast. So array entries probably already carry the BaseView type, and that makes the cast here noise. I drop the cast and keep the null check and the fallback of 1 as they are. I am not storing the lookup in a local. That would be a bit tidier, but the goal is only to remove clutter, and the repeated get is cheap.

The edge case to keep is a position past every section. There getItemViewType returns -1, which has no entry, so get returns null and the span stays 1. I still need to confirm that getArray() has a generic element type, because otherwise the call will not compile without the cast. A test should check that an unregistered or -1 type gives span 1 and that a registered view's own span size is used.